Several Robolectric tests each rebuild the same loop: take the ShadowLog entries for a tag and copy their messages into a list. The copies drift apart and clutter the assertions. The shared test host should offer one way to read a tag's logged messages, and every test should use it.

In BelreToMainActivityTest, the lifecycle test makes an empty ArrayList and fills it from ShadowLog.getLogsForTag("Example"). Only then does it check that each "onReceive: " + event line is present. SignInWithFacebookTest does the same for "AppEventsLogger". AppsFlyerNativeLibTest has its own private appsFlyerLog() helper. UnityHostExample prints straight from ShadowLog. UnityTestHost is already the shared place these tests start activities and deliver results, so a static logged(tag) there that returns the messages oldest first fits better than copying a private helper into each class.

Here I import com.belreto.UnityTestHost and swap the two-line build for one call. The ArrayList import probably stays, because the test still builds the expected list with it. In the other classes I drop the imports that go unused. AppsFlyer's assertions depend on order and on exact counts. So the helper must keep the order ShadowLog gives and return an empty list, not null, when nothing was logged. The existing assertions already pin down the order, but not the empty case.